When the entry editor dialog is reused for a different entry, the character's name and description fields keep the previous entry's text, even though the note text resets. Opening a different character should show that character's own name and description, not the previous one's.

In EntryEditor, value is remembered with kind, quote and initial as keys, so it re-initialises whenever the dialog is pointed at a different entry. name and description, though, use a bare remember with no keys. Their initial values are computed from initial only on first composition, splitting it at the first newline. If the same composable instance stays in the tree while its inputs change, they keep the old strings. That is why a reused character dialog shows a stale name and description.

The fix I'm going with is to give name and description the same three keys as value, so all three fields reset together. I'm not lifting the state to the caller, because that would be a larger change for no gain. The splitting logic stays as it is: the name is the text before the first newline, the description is everything after it, and both are empty when kind is not "character". The comment needs widening to cover all three fields.

A test should recompose EntryEditor with a different initial value, or a different kind, and check that both fields reflect the new input. It should also cover an initial value with no newline, where the description should come out empty.